The toolbar activities use inconsistent names for the same base-class hooks and settings. Across screens, the layout id, toolbar mode, title, listener hook and data-loading hook each go by several different names. SuccessResult should follow one shared naming scheme like the other screens, so it compiles against the base class and reads the same way.

Right now SuccessResult sets `toolbarStyle = 2` and `title` before calling super.onCreate, and it overrides `initListeners()` to wire the title and back button. The sibling screens use different names for the same things: `toolbarType`, `backButtonMode`, `menuType`, `layoutId`, `bindEvents`, `setListeners`, `fetchData`, `loadInBackground`. The base toolbar activities are settling on one set: `toolbarMode`, `layoutResId`, `titleText`, `bindListeners`, `initViews` and `loadData`. Each subclass has to follow, or its overrides stop matching and its field assignments point at nothing.

SuccessResult has a catch. It has its own `titleText`, a view it later gives a click listener, so that field hides the base class's title string of the same name. A plain `titleText = "获奖情况"` would try to put a String into the view field. So I assign through `super.titleText` instead of renaming the local view, which keeps the listener code as it is. The mode value of 2 stays the same. A check should confirm the override really binds to the base hook (the @Override annotation catches this at compile time), and that the title still shows and the click handlers still fire.